Tapping download for a reciter right after pausing or cancelling it does not reliably work. Start reports OK against a runner that is winding down, so nothing actually downloads, or a cancel still deleting files wipes the new download. Starting again should begin a fresh download.

Today `start` treats any unfinished runner as live: it clears `paused` and returns "OK". A paused runner is probably on its way out, so clearing the flag may not revive it. A cancelled one (`stop` set) is worse. Its "qdl-cancel" thread is still deleting everything in `dirOf(reciterId)`, and anything fetched now would be wiped. So I only short-circuit when the runner is truly active: not finished, not paused, not stopped. Otherwise I wait in `start` with `sleep(100)` until the old runner has finished. For a cancel, I also wait until the cancel thread has taken that runner out of `runners`, which it must now do after its deletes, using `runners.remove(reciterId, rr)` so a newer runner is never dropped.

Because `start` is synchronized, it holds the lock while waiting. I still need to check that the runner and the cancel thread never take that lock, or this deadlocks. Tests should cover two cases: a start right after a pause downloads again, and a start right after a cancel keeps its new files.